The generated XmlBeans binding interfaces, such as ShowEquipmentClassType and its nested DataArea, probably no longer compile against the XmlBeans version we want to use. The no-options factory methods (newInstance, the parse variants for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream) pass a bare null as the options argument, and the compiler rejects those calls as ambiguous. These methods should compile cleanly and keep their current behaviour: a null options argument means the loader's default options. The same fix is needed in every generated type, not just this one.

Each no-options factory method in ShowEquipmentClassType.Factory and DataArea.Factory forwards to the context type loader from XmlBeans.getContextTypeLoader(). It passes the input, if any, the schema type and a literal null for the options. Each one has a sibling overload that takes an XmlOptions, so the null is only meant to mean "use the default options". The comments already say this, for example the note in DataArea's newInstance that a null options argument means the loader's defaults.

A bare null has no type of its own, so Java overload resolution has to choose among every loader method whose third parameter is a reference type. If the loader offers more than one candidate with the same first two parameter types, the call becomes ambiguous and compilation fails. That is probably what happens with the newer library: newInstance, parse and newValidatingXMLInputStream now have at least one overload whose third parameter is some other reference type. I still need to check which overloads exist, but the fix is the same whichever one causes the conflict.

The smallest correct fix is to cast the null to XmlOptions at each call site. Resolution then lands on the options-taking method that was always intended. The runtime value stays null, so behaviour does not change. I considered passing new XmlOptions() instead. That does change what the loader receives, and whether an empty options object behaves exactly like null is unclear, so I won't risk it. I also considered delegating each no-options method to its own XmlOptions sibling in the Factory. That would work, but it reshapes generated code more than needed and still depends on a typed null somewhere. Pinning the older library version only postpones the problem. The cast keeps every method's shape and Javadoc intact.

The edge cases are the less common entry points. The deprecated parse(XMLInputStream) and newValidatingXMLInputStream(XMLInputStream) need the same cast, and they should stay deprecated. The newInstance in the nested DataArea factory needs it as well as the outer one. Files that import XmlOptions can use the short name. Generated files that spell types out fully, like ProcessPhysicalAssetClassType, need the fully qualified org.apache.xmlbeans.XmlOptions in the cast so no import has to be added. Methods that already take an XmlOptions parameter pass a typed variable, so they are not ambiguous and stay as they are.

The same pattern appears across the other generated interfaces, including RespondMaterialDefinitionType, AcknowledgeProductionCapabilityType and ProcessPhysicalAssetClassType. I have to sweep every generated type for loader calls with a literal null argument, not just fix this file, or the build will still fail somewhere else. It is also worth checking whether the generator or its template is kept in the project. If it is, it should emit the cast too, so regenerated code does not bring the problem back.

The main test is that the module compiles against the target XmlBeans version. Beyond that, a test should pin down that the behaviour is unchanged. ShowEquipmentClassType.Factory.newInstance() and DataArea.Factory.newInstance() should return non-null instances of the right interface. parse(String) on a well-formed ShowEquipmentClassType document should return that type. A document with a mismatched root should still raise XmlException. A round trip through the File, InputStream or Reader overloads should produce the same content as the String overload, which shows the casts reach the same default-options paths as before.